The favourites data-access class doesn't read as, or compile against, the public Room API. Its statement binding, query acquisition and release, cursor column lookup and coroutine dispatch all go through unclear single-letter calls. insertItem also takes a bare Object instead of a Favorite. The goal is a class that uses Room's documented names and signatures, so it builds alongside the other DAOs being brought into line. Behaviour must stay the same: same bind positions, same SQL, same null handling, and the same split between reads and writes.

Today FavoriteDaoImpl calls methods named O, j and v on SupportSQLiteStatement. From how they are used, they clearly mean bind null, bind string and bind long. RoomSQLiteQuery is built with g(count, sql) and freed with q(). Column indexes come from CursorUtil.b. Work is dispatched through CoroutinesRoom.a, b and c. None of these names match the Room API that the sibling DAOs now import and call, such as ChannelDaoImpl, MovieStatusDaoImpl and SeriesDaoImpl. So this class is the odd one out and probably won't compile against the real androidx.room artifacts.

The mapping follows from the call sites. O(i) becomes bindNull, j(i, s) becomes bindString, and v(i, n) becomes bindLong. g(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), and I have to be careful that the arguments swap places. q() becomes release(), and CursorUtil.b becomes getColumnIndexOrThrow. For CoroutinesRoom, each letter maps to an overload that needs an explicit inTransaction flag:
- c wraps the insert tasks, so it becomes execute(db, true, callable, completion).
- b takes a CancellationSignal and serves the read queries, so it becomes execute(db, false, signal, callable, completion).
- a takes a table-name array and returns a flow, so it becomes createFlow(db, false, tables, callable).

Using true for the two insert paths and false for the reads matches what the sibling DAOs do.

I could keep the calls untyped and only rename them. But insertItem overrides a method whose parameter is Favorite, as ChannelDaoImpl's insertItem(Channel, ...) shows for its own entity. Leaving it as Object probably wouldn't override correctly once the base types resolve. So I'm typing it as Favorite. The existing cast inside becomes redundant but does no harm. insertAll keeps its raw List for now, and I'll check it against the DAO base signature.

The bind positions are what must not drift. The insert adapter binds type, reference, createdAt, updatedAt, order and removed at positions 1 to 6. The update adapter binds the same six, then type and reference again at 7 and 8 for the WHERE clause. The null checks on type and on the two converted dates stay exactly as they are. Only the method names change.

getUpdatedSince binds since at index 1. isFavorite binds type at 1 and reference at 2. getMaxOrder binds NULL or the string at 1, and its COALESCE still yields 0 when nothing matches. The flow's table list stays Favorite, Channel, Movie and Series, so a change to any joined table still re-runs it. Every read path still releases its statement in the finally block after closing the cursor.

A test should use an in-memory Room database. It should insert a Favorite with a null createdAt and check that it reads back through getUpdatedSince with that date still null. It should check that isFavorite is true after insert and false once removed is set. It should check that getMaxOrder returns 0 for a type with no rows and the highest order otherwise. Finally, it should check that the favourites flow emits again after a row is added to Channel, Movie or Series as well as to Favorite. An update test should confirm that the row matched by type and reference is the one that changes.